The purchase details screen has no Compose preview, so checking its layout means building and running the app and reaching a real order. I want a preview that renders the screen inside the app theme with believable sample content: a completed pickup order header and a cost summary. Its sample values should be the same ones the order summary preview uses, not a separate hand-written copy. This makes layout work faster and keeps the sample data consistent across purchase history screens.

`PurchaseDetailsScreen` takes a list of adapter items, a bottom-padding flag, an `onRefresh` callback and a `getComposableView` lambda. It wraps a swipe-refresh indicator around a lazy list and asks `getComposableView` to draw each item by index. Nothing in this file builds sample input for it. So the screen can only be seen at runtime, where the items come from real purchase data.

I'll add a private composable that wraps the screen in `KdsTheme` and passes two items. One is a `CompletedPurchaseHeaderItem` whose state comes from `CompletedPurchaseHeaderState.create` with fake purchase details and `InvoiceState.Unavailable`. The other is a `CostSummaryItem` built from an `OrderSummaryViewData` for a completed pickup order with no refunds. The fake payment details, cost summary and purchase details come from the shared `PurchaseHistoryPreviewData`. The order summary preview uses the same source, so the two previews stay in step. The loyalty card number goes through `takeLast(4)`, so the cost summary gets the last four digits as real data would.

The row content is the hard part. `getComposableView` is supplied by the caller, which probably maps items to their real row composables, and I don't want to rebuild that mapping here. I'll pass a lambda that draws nothing and say so in a KDoc comment: the preview then shows the refresh wrapper and empty rows. `onRefresh` is a no-op and bottom padding stays on. There is no behaviour to test beyond the preview compiling against the current data-class constructors. Those constructors are also changing in the e-receipt preview data, so they need a check.